In the on-site teacher list adapter, several local names say something other than what they hold. The constructor parameter carrying the image base URL is called urlBase2 to dodge the field name. The fallback avatar text is held in lastName1, though it holds the last one or two characters of the student's full name. The multi-line HTML with department, major and class is held in stuName1. This is confusing to read and maintain. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is being done in the sibling internship adapter and a few other screens.

The constructor of StudentOnSiteTeacherAdapter takes urlBase2 and assigns it to the urlBase field. The "2" suffix exists only to avoid shadowing the field. The usual Java idiom is to name the parameter urlBase and write this.urlBase = urlBase. The field stays declared as private String urlBase initialized to null, so nothing about how it is stored or read later changes. I have to write the this. qualifier. Without it the assignment would set the parameter to itself and the field would stay null, which would quietly break image URLs.

In onBindViewHolder, when there is no image, the code takes getStuName() and, if it is not empty, keeps the last two characters. If the name is shorter than two, it keeps the last one. It then sets that as the text of headPic. Calling it lastName1 suggests a surname and a numbered duplicate. It is really the text for the avatar, so avatarText is the honest name. The substring bounds, the length>=2 check and the TextUtils.isEmpty guard stay exactly as they are. That includes the quirk that an empty or null name leaves the avatar text unset.

Further down, stuName1 is not a name at all. It is HTML built from getDeptName, getPerfessionName and getClassName. It passes through replaceAll("null","") and then Html.fromHtml into thManageStu. I'll call it stuInfo. I keep the replaceAll as is, even though it would also strip "null" from any real value; that is out of scope for a rename. I also leave the misspelled getter getPerfessionName alone, because it belongs to the bean, not to this file.

StudentInternshipAdapter has the identical constructor and an avatar block that differs only in reading getName() instead of getStuName(), so it gets the same names to keep the two adapters parallel. The other renames in the fragments and activity are independent. There is no logic to test here. A quick check should confirm that the adapter still loads images with a non-null urlBase, and that a name such as a three-character one still shows its last two characters on the avatar.